The image-folder loader in the image picker refers to RxJava through unclear single-letter names (`io.reactivex.n`, `io.reactivex.l`, method `a`). These are not RxJava 2's public API. It should use the library's real interface and emitter names so it builds and can feed the folder list into the picker.

`ImageFolderLoader` groups device images by parent directory, builds a list of `SelectImageActivity.Floder`, and hands it to the emitter once at the end. It does this through a type called `io.reactivex.n`, an overridden method `a`, and `emitter.a(folders)`. These names probably do not resolve against RxJava 2, so the class cannot be passed to the Single factory. I could add local alias interfaces with those short names, but that would hide the real contract. Renaming to RxJava's single-subscribe interface, its `subscribe` method, its single emitter and `onSuccess` keeps the loading logic untouched.

The same naming shows up across the project: sources, consumers and mapping functions. Those need the matching `subscribe`, `accept` and `apply` names, and `FolderListConsumer` receives this list. A test should check that subscribing yields exactly the folder list that was built, including an empty list.